The edit-wishlist screen isn't properly hooked into the app's own building blocks. Its scaffold, top bar, body and rename dialog go through helpers with unclear names (`m40.b`, `byg.a`, `up4.l`, plus a generic restart object shared by two dialogs). The top bar, meant to show the wishlist's title and a back arrow, has no handler in the content lambda it is routed through.

What's wanted is this:
- The screen shows a top bar titled with the wishlist name and a working back button, then the edit body.
- Renaming opens the shared name dialog with the current name filled in.
- That dialog closes itself after saving.
- Each composable recomposes itself correctly when invalidated.

Right now `WishlistScreen` reads the context through `sk.consume(m40.b)` and lays the screen out with `byg.a`. Both names are unclear. The top-bar slot gets `ViewEventHandler3(23, data, navController)` and the body gets `ComposeLambdaHost(..., 8)`. `EditWishlistDialog` calls `up4.l` for the name dialog. The restart scopes assign `WishlistScreenRestart(..., 22)` or `WishlistDialogRestart` to `updatedScope.d`. The same `WishlistDialogRestart` type serves both `WishlistAlertDialog` and `EditWishlistDialog`, with different argument orders, so I can't tell which function a given restart actually re-runs.

I'll make the following changes:
- Read the context from `LocalContext` and lay out with `ScreenScaffold.layout`.
- Route the top bar to `ComposeContentLambda13` kind 23.
- Pass the body as `EditWishlistBody(modifier, data, viewState)`.

`ComposeContentLambda13` currently only documents kinds 5, 12, 14 and 16. It needs a kind-23 branch that builds `TopBars.topBar`, titled from the `EditWishlistSheet` in `first`, with a `BackNavigationLambda` over the `NavController` in `second`. I prefer reusing that dispatcher over adding a one-off lambda class, because the top-bar slot already goes through a kind-numbered lambda. For the restart scopes, I'll use `updateScope` with a closure that calls the same function with `updateChangedFlags(changed or 1)`. That makes each composable re-run itself, with no separate restart types to keep in sync.

The rename flow changes in two places. `WishlistNameDialog` gains `initialName` and `titleRes`. The defaults keep the create flow exactly as it is: an empty name and the create subtitle. The rename path goes through `WishlistNameDialogs.nameDialog` with `wishlistTitle`, presumably as the starting name. `WishlistShareViewModel.renameWishlist` stops clearing `showEditWishlistDialog`, because the dialog now dismisses itself on save. If I kept both, the dismissal would run twice; if I dropped both, the dialog would stay open. Cancel and tap-outside must still call `onDismiss`.

Tests should pin down the following:
- The top bar shows the sheet's title, and its back icon pops the `NavController`.
- The rename dialog opens prefilled with the current name.
- Save is disabled for a blank name, and it passes the trimmed name to `renameWishlist` and closes the dialog exactly once.
- Create still opens with an empty field and the create subtitle.
- Invalidating each scope recomposes the right function with the same arguments.